The BitmapFont class uses local names that mislead readers. The font-loading loop calls its resource id and byte buffer "ttf" even though the data is this engine's own glyph-table format, not TrueType. The drawing and measuring paths pass around an array named "iwImm" whose meaning is unclear. The index builder uses a generic "arrayOfShort". Anyone maintaining text rendering has to work out what each of these holds before they can touch the code. Please give these locals and parameters names that say what they contain. Rendering, measuring and loading must behave exactly as they do now.

Today the constructor loop reads, for each font entry, a resource id from column 0 of the font table. It preloads that resource and keeps its bytes in glyphData. It treats a first byte of 65 as the wide-glyph marker, reads the character count as a short at offset 8, and then fills charIndex with offsets computed as 12 plus four times the count plus a short read from the table. The id and buffer are called ttfId and ttf, and the count is ttfNChars. Nothing in the code parses TrueType: the buffer is simply this class's glyph table. So the "ttf" prefix is misleading, and I'll rename these to dataId, data and nChars.

In the drawing method, buildCharIndices returns either null or a short array of glyph lookups, one per character between start and endPos. The result is stored as iwImm and also passed to measureWidth, which has a parameter of the same name. The name tells a reader nothing. What the array actually holds is the glyph index found by findGlyph for each position, with -1 and -2 as the "no glyph" markers that both loops check. glyphIndices describes that. I'll use the same name for the local in the draw method and for the measureWidth parameter, so the two read as one concept.

Inside buildCharIndices, the local arrayOfShort is just an alias for the static lineWidths buffer that gets filled. I'll call it indices. I could instead write straight into lineWidths and drop the alias. That would change the body's shape, though, and this task should stay a pure rename. The function still returns lineWidths, which is the same object, so callers see no difference. The static is itself oddly named, since it holds glyph indices rather than widths. But it is a field and may be referenced elsewhere in the class, so I'll leave it alone and not widen the scope.

No logic changes. Every comparison stays as it is: the null checks, the -1/-2 sentinels, the anchor bit tests, the endPos-start versus lineWidths.length bound, and the offset arithmetic. None of the new names collide with anything already in their scopes. The constructor loop already uses fontEntry and ci, and "data" is new there. measureWidth already has a local named data holding the font bytes, but the parameter I'm renaming becomes glyphIndices, not data, so there is no clash. I need to make sure every use of each renamed local is updated, including the index expression pos - start in both loops. All of these are locals or private parameters, so callers outside the class are unaffected and no other file needs edits.

For verification, the compiler catches any missed reference, because the old names simply disappear. Behaviour can be checked by loading a font with both narrow and wide entries. The test should confirm that charCount and charIndex match what the current code produces.

It should also draw and measure strings in both branches. One string should be shorter than the lineWidths buffer, so the cached index array is used. Another should be at or above that length, so glyphs are looked up one by one. The test should include characters missing from the font, so the -1/-2 spacing path runs. It should also use centre and right anchors. Pixel output and measured widths must match the current behaviour exactly.